The import blocks in this file are scattered. Kotlin imports are mixed in with unrelated packages and separated by stray blank lines, which makes them hard to scan and leads to noisy diffs. The imports should be grouped and ordered consistently, the same way as elsewhere in the project, with no change in behaviour.

Right now the imports in AppUtils jump around. kotlin.Unit sits right before core.Outcome. kotlin.coroutines.Continuation, the two kotlinx.coroutines classes and kotlin.jvm.functions.Function1 each stand in their own blank-line-separated island. kotlin.ResultKt is the only import under java.util.concurrent.TimeUnit. Nothing is wrong at compile time, since Java import order has no effect. It is purely a readability problem, and it will keep producing churn when people touch this header. I'm applying the same layout the sibling coroutine classes are getting: a single kotlin block in alphabetical order (ResultKt, Unit, coroutines.Continuation, jvm.functions.Function1), then a blank line, then a separate kotlinx block.

I'm only moving existing imports. I'm not adding or dropping any, so every referenced type still resolves. I'm also leaving the app, binder and core groups where they are. There's nothing behavioural to test here. A compile of the module, plus the existing tests still passing, is enough to confirm that no import was lost during the reshuffle.